When a download fails and a backup URL exists, the error path does not reliably retry that URL. It posts a runnable whose name, AliquotLongClickListener, has nothing to do with downloads, and the dispatcher it should use expects to reach the task through its owner. The channel listener also calls start, pause, error and finish hooks, plus CRC fields, that the task does not provide. I want backup-URL retries to actually run. Channel events should reach overridable task hooks. Tasks should be able to ask for a CRC check of the finished file and learn whether it passed.

Right now the task builds its channel with a DownloadHttpListener, and switchToBackupUrl is private. When DownloadErrorCallback decides to retry (retryCounter at most MAX_RETRY_COUNT and not cancelled), it posts an AliquotLongClickListener. That name is unclear, and it is not the dispatcher meant for this path. The real dispatcher, ErrorDispatchTask, lives in its own class. It reads owner.task and calls switchToBackupUrl with the message and the error text, or a single space when there is no throwable. As things stand it cannot reach either the task or a private method.

The fix is to make the pieces line up. DownloadErrorCallback stays an inner class but becomes package-visible and exposes a final task field bound to DownloadTask.this, so ErrorDispatchTask can get from the callback back to the task. switchToBackupUrl loses private. I keep its early return on cancelled, which means a retry posted just before a cancel still does nothing. Another option is to hand ErrorDispatchTask the task directly. But it already takes the callback as owner, so exposing the task on the callback is the smaller move.

The listener side works the same way. The event listener in the download package calls task.onStart, onPaused, onError and onFinish-style paths, and it reads and writes sourceUrl and checkCrc. So the task gets protected hooks. onStart notifies progress. onPaused goes through a new notifyPaused, which sets STATUS_PAUSE and calls onPause on each listener, with a null guard on listeners. onError routes to onDownloadFailed and then notifyError. onFinish routes to onDownloadComplete and then notifyFinish. The extra layer lets subclasses hook in at either level. checkCrc returns true by default, so tasks that never set needCrc behave as before. StatusCallback carries a status (1 for passed, 0 for failed for good) plus an extra object. I refer to the listener by its package-qualified name, probably to keep it apart from the net interface it implements. The listener also uses retries, canceled and getFileType on the task, so I still need to check that those exist under those names.

Other files move in step. Callers switch to the renamed DownloadInfo fields (tempPath, fileSize, downloadedSize) and to onCartoonResult on the list callback. Those files have to agree with this one before anything builds.

A test should check several things. A failing download with a backup URL available makes the posted runnable invoke switchToBackupUrl with the backup URL and the error string, or " " when the error is null. Once the counter goes past MAX_RETRY_COUNT, no post happens. A pause event leaves the status at STATUS_PAUSE and notifies every listener. A finish without a CRC request ends in notifyFinish, because the default checkCrc accepts the file.